The certification status observer keeps the server's certification map in a local named `data1`. That name says nothing about what the map holds, and it appears in dozens of lookups for image URLs, vehicle type labels, length, volume and weight, which makes the handler hard to read and review. Sibling observers and adapters have the same problem with names like `puthoneStr`, `sss` and `view1`–`view4`. The local should get a name that describes its contents. What the screen shows must not change: the same views, the same text, the same fallbacks.

In the `VmState.Success` branch, the observer casts `data.data` to `LinkedTreeMap<String, Any>` with a safe cast and stores the result in `data1`. If the cast gives null, nothing inside runs. Otherwise a `try` block reads three state fields through `toString().toFloat().toInt()`, loads seven images into ImageViews, fills `tv_type`, `tv_size`, `tv_volume` and `tv_weight` based on whether `childIdNameTwo` and `length` are present, and catches any exception with `printStackTrace()`. Every one of these reads goes through `data1[...]`. Nothing is broken. The problem is that a reader meets `data1["pphoto_face_reverse"]` and has to scroll back to the cast to learn that it is the certification record.

The fix is to rename that single local to `certification` and change every use site to match. I'm choosing a noun for the domain object over something like `map` or `payload`, because the code right beside it already uses `certificationActivity`, and `certification["length"]` reads as "the certification's length". I considered mapping the tree into a typed data class with Gson instead. That would change behaviour, though: a missing key would no longer become the string "null", the Double-to-text-to-Float parsing of the state numbers would shift, and which views keep stale contents after an exception depends on where the exception is thrown. That is a larger job than a readability pass, so I'm keeping the rename purely mechanical.

I'm leaving the string keys alone. Keys such as `cardFrontSate`, `photo_faceStae` and `pphoto_faceSate` look misspelled, but they are the field names the server sends, and changing them would break every lookup. The locals `cardFrontSate`, `photoStae` and `pphotoSate` also keep their names here. Renaming the map is the focused step, and the existing comments already explain those values. The null-cast guard, the "null"/empty checks on `childIdNameTwo` and `length`, the full-width colon in the `tv_type` label, and the `getNum` call for weight are all unchanged apart from which identifier they read.

The one real risk in a rename is a name clash. Before committing I'll check that nothing else called `certification` is in scope in this class, such as a property or parameter. A clash would either fail to compile or quietly shadow the other name. I also need to replace every occurrence, including the ones inside string templates like `"${data1["childIdName"]}：${data1["childIdNameTwo"]}"`, which are easy to miss with a plain search. The compiler will catch any `data1` I leave behind, since the old local will no longer exist.

The same kind of cleanup belongs in the related files so the codebase reads consistently. In both order-detail status and data observers, `puthoneStr` becomes `receivePhoneStr`. The loading observer drops the redundant `orginalReceivePhone` temporary and masks `it.mdOrderUserPhone` directly. `sss` in `HomeRecordAdapter` becomes `evaluateNum`, and `CarInfoAdapter`'s `view1` to `view4` become `lineTop`, `lineLeft`, `lineRight` and `lineBottom`, matched to their ids. In `CarInfoAdapter` I have to map `view2` to left and `view3` to right exactly, or the borders get swapped. One comment in the data observer that compares the receiver check with the sender's gets trimmed to a plain statement of the receiver rule.

Since behaviour shouldn't move, a test should pin the output. Feed the observer a `LinkedTreeMap` with all three states at 2.0, a non-empty `childIdNameTwo`, and a `length`, then assert the `tv_type`, `tv_size`, `tv_volume` and `tv_weight` text. Add a case with no `length` to check that the volume moves into `tv_size` and `tv_volume` is hidden. Add one with a missing state key to confirm the exception is still swallowed. These results should be identical before and after the rename.